TempActivity is built on the unclear base class k_2 from c.b.c and starts its Lottie animation through a cryptic d() call. Nobody can read or maintain it like that. It should sit on the standard AppCompat activity and start the speech animation through a readable call, matching the other activities.

Right now TempActivity extends k_2, imported from c.b.c, and implements RecognitionListener. When speech begins it sets speechText to "Capturing Your Password.", makes speechAnimation visible, and calls speechAnimation.d(). Neither name says what it does, so nobody can tell it is an ordinary AppCompat activity or that d() plays the Lottie animation. The other activities (OldVoiceActivity, HomeActivity, PreviewActivity, Ad_WebActivity) are moving to androidx.appcompat.app.AppCompatActivity, and OldVoiceActivity to LottieAnimationView.playAnimation(), so this file should follow the same pattern.

I could add a local alias or a wrapper method, but that keeps the mystery names around. Swapping in the real base class and calling playAnimation() directly is clearer. Behaviour should stay the same. The remaining lifecycle calls and any other short-named calls in this file probably still need a look for unclear references, and the build needs the androidx appcompat dependency. A test should confirm that once speech begins, the animation is visible and actually playing.